The gallery settings screen, which lists storage directories and saved gallery folders, is built on base classes and helpers with unclear, opaque names: a one-letter activity base, an action bar reached through single-letter methods, and a document-file type whose existence check is a bare letter. That makes the screen hard to read and maintain, and it no longer matches the neighbouring gallery and file-select screens that are moving to standard AndroidX. The screen should behave exactly as before: same title, up navigation, layout fitting, invalid-folder flagging, and error dialogs.

Right now GallerySettings extends f.h_2. In onCreate it gets an f.a_2 from J(), calls a(true) and e(R.string.label_gallery_settings), then sets the gallery_setting_form layout. From context, those calls are probably the up-arrow toggle and the title, but the names tell a reader nothing. The saved-folder loop has the same problem. When AppUtils.isUriString says a stored path is a URI string, the code builds a v0.a_2 via e(this, Uri.parse(path)) and marks the folder invalid when c() is false. So c() is probably an existence check, but I can only infer that from how it is used.

The fix is to put the screen on the standard AndroidX types. GallerySettings will extend AppCompatActivity. The action bar comes from getSupportActionBar() as an ActionBar, with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.label_gallery_settings). Tree URIs go through DocumentFile.fromTreeUri(this, Uri.parse(path)), and invalid becomes !documentFile.exists(). I'm using fromTreeUri rather than a single-document factory because saved folders are directory grants picked by the user. This matches GalleryView, GalleryMain and LegacyFileSelect, which are moving to AppCompatActivity, ActionBar and DocumentFile in the same pass. The alternative is keeping thin wrappers like the compat helpers those files are dropping, but that would keep an extra layer with nothing in it.

The helper class also changes. Every call through AppUtils switches to ProjectUtils, matching the other screens: showExceptionDialog in each catch block, showErrorDialog for the msg_is_registered_folder duplicate message, fitLayoutWidth on layout_screen, getStorageDirs for the top of the list, and isUriString for the path branch. I need to confirm that ProjectUtils exposes all of these with the same signatures. I also need to confirm AppUtils has no remaining callers elsewhere before anyone considers removing it.

FolderAdapter is an inner class. I'm giving it a public final settings field that holds GallerySettings.this, so code holding only the adapter can reach the activity directly. The outer reference was always available implicitly, so this just makes it explicit. I should check whether any row listener is supposed to use this field.

Edge cases. getSupportActionBar() can return null if the theme has no action bar. The old J() path never checked for that either, so I'll keep the same assumption and make sure the activity's theme still gives it one. fromTreeUri can fail on a URI string that isn't a tree URI. That happens inside the existing try, so it lands in showExceptionDialog as it does today. Revoked or deleted grants should still leave the row in the list marked invalid, as the comment there says. Plain paths keep their separate check in the else branch, which I'm not touching.

For testing, I'll open the screen and check three things: the title reads label_gallery_settings, the up arrow shows, and the storage directories come first, then the saved folders in C_SEQ order. I'll seed one reachable tree URI and one whose permission is revoked and confirm only the second is flagged invalid. Adding a duplicate folder should still bring up the msg_is_registered_folder error, and a forced failure in the folder query should still show the exception dialog.